SubscriptionPeriod lives in the subscription overview UI package, so non-UI code such as the subscription confirmation actions must import from the UI layer just to name a billing period. It should move to a shared, UI-independent home, with subscription behaviour unchanged.

This confirmation action file sits under functionality.subscription.confirmation, yet it imports SubscriptionPeriod from com.bosch.ptmt.cysano.ui.subscription.overview. The cause is simply where the type is declared. It is a plain domain concept, but its package ties every consumer to the overview screen's UI package. I am relocating it to the top-level subscription package rather than leaving a typealias behind in the old package. A typealias would keep the UI package as a name callers could still reach for, and the dependency I want gone would quietly survive.

The edge case is files inside ui.subscription.overview itself. The getSku and skuForProExport extensions, the card model and the view model used the type without any import because they shared its package. They now need an explicit import. Navigation targets, dialog actions, card builders and composables each swap their import. The data-binding implementation for the confirmation activity names the type fully qualified in a local declaration and a cast, so it must use the new name too. A build should prove everything resolves. Existing tests around SKU selection should pass unchanged, which pins down that the move alters no behaviour.